The shared click listener that handles the vendor-list banner, the monthly payment card toggle and the back-navigation button does not build. It refers to a fragment class, an activity getter, a key/value pair type, a bundle helper, an event dispatcher, a card constant and a card field that do not resolve in this project. It also uses `Intrinsics` without importing it. I want the class to compile against the project's real types and Kotlin runtime helpers. The three click behaviours must stay exactly as they are, because these taps drive user-visible flows.

Today `onClick` switches on `kind`. For 0 it casts `target` to `OtBannerDialogFragment`. It reads the late-initialised `vendorsListFragment`. If that fragment is not yet added and `getHostActivity()` is non-null, it sets arguments with `IS_FILTERED_VENDOR_LIST` set to false, shows the dialog, and sends `UiEvent(12)` through `UiEventDispatcher.dispatch`. For 1 it casts to `MonthlyPaymentCard` and flips the checked state by reading the `checked` field. Every other kind casts to `NavController` and calls `r()`. The logic is fine. The problem is that many of the names it uses do not line up with what the rest of the code base exposes, so the file cannot compile.

The banner case should cast to the project's banner fragment type, `BannerFragment`, and use its `Companion`. For the host check, the standard `getActivity()` is the right call. It returns null once the fragment is detached, which is exactly what the comment about `requireActivity` relies on. The arguments should be built the usual Kotlin way: an array of `kotlin.Pair` passed to `androidx.core.os.BundleKt.bundleOf`. I could write a small local wrapper around a Bundle instead, but the Kotlin helpers are already on the classpath. They also produce the same single boolean extra.

Neighbouring classes send UI events through `SheetHelper`, so the event goes out via `SheetHelper.send(event, listener)`. I still need to confirm that its signature accepts a `UiEvent` and a `UiEventListener`. I also need to check that it behaves like a plain dispatch, so that the event still fires only after `show`.

For the card, the constant becomes `DEFAULT_VALUE`. The toggle should read state through `isChecked()` rather than a field, so it stays consistent with whatever `setChecked` stores. In the default branch, the `WalletActivationSuccess` constant is read into a local that is never used. Both the local and the import can go. `Intrinsics` needs an explicit `kotlin.jvm.internal` import, matching the other classes being aligned in the same way. The odd `r()` call on `NavController` stays as is. What it resolves to in the navigation library version in use is unclear and worth a quick look.

The edge cases that must survive are these. Throwing `UninitializedPropertyAccessException` when `vendorsListFragment` is read before assignment. A second tap doing nothing while the list is already added. No event when the activity is gone. A test should check three things for kind 0: the arguments carry `IS_FILTERED_VENDOR_LIST` as false, the dialog shows once across two taps, and event 12 is sent exactly once. For kind 1 it should check that two clicks return the card to its starting state. For any other kind it should check that the nav controller's `r()` is invoked.